When a command list is passed to the SFTP session with literal "\n" separators, it is not split into separate commands. An unknown command in the list also keeps the connection open after the list finishes. The log after a list should contain each command's response, one per line.

executeCommandList already checks for both a real newline and the two-character text backslash-n. But split("\\n") is a regex that matches only a real newline, so a list written with escaped separators runs as one garbled command. I am widening the split to match either form. Each executeCommand call already returns its response string, and the loop currently throws that away. I will gather those results into a local builder, one line per command, and then replace commandLog with it. That way callers read the log of the whole list, not whatever the last command left behind.

Separately, the unknown case in executeCommand sets quitBoolean to false. So one typo anywhere in a list stops the disconnect that executeCommandList otherwise does at the end. I am dropping that assignment. The unknown command is still handed to SFtpCommand_UNKNOWN, which probably reports it. Tests should cover a list with escaped separators, a list with an unknown command that still disconnects, and the final log holding one line per command.